The e2p model is gaining two new concrete classes. The first is an action that adds several references at once. The second is a batch referral that retrieves its targets by map name and id. The package already registers these classes under IDs 18 and 19, but the factory's create dispatch only knows IDs up to 17. Generic EMF creation by EClass therefore fails with "not a valid classifier" for both. The factory should create both.

Right now E2pFactoryImpl.create switches on the classifier ID and returns a fresh instance for each concrete class up to case 17, which calls createXInit. The abstract IDs 2 (XAction) and 9 (XValue) and anything outside 0..17 fall to the default, which throws IllegalArgumentException. The package implementation now creates EClasses 18 and 19 for the multi-reference add and the batch referral by retrieval. E2pSwitch and E2pAdapterFactory get matching cases. That leaves the factory as the gap. Any deserializer or editor that goes through EcoreUtil.create or eFactory.create on those EClasses would hit the default branch.

I'll add cases 18 and 19 that delegate to typed creation methods, createXAddRefs and createXBatchReferralByRetrieval. They follow the existing pattern of instantiating the Impl class and returning it. The factory interface probably needs those two declarations, and the two Impl classes still need a look. The comment about which IDs end in the default case also has to say 0..19 now, because both new classes are concrete. The case numbers must match the IDs passed to createEClass in the package, which are 18 and 19. A test should create each new EClass through the package's factory and check that the result is an instance of the right interface. It should also check that an ID of 20 or more, and the abstract IDs, still throw.